The agency-management year tab is a near line-for-line copy of the month tab. Both fetch totals, fill the same list layout and handle the empty state the same way. Only the endpoint and the wording of the total line differ. Every fix has to be made twice, and the copies drift. The year view should share the month view's behaviour while still calling its own endpoint and showing "本年合计".

AgencyManagementMonthFragment hard-codes NetworkConnectionsUtils.getVipMonthData in getDataForWeb and hard-codes the "本月合计：¥ " prefix when it sets tv_total. Apart from those two values, the year fragment does the same work: it parses totalPrice and priceList, builds the SimpleAdapter rows with a "¥ " price and toggles ll_noList against lv_price. Moving the two values into protected fields, with the month values as defaults, lets the year fragment probably become a thin subclass that only sets getVipYearData and "本年合计：¥ ". Overriding a whole method or adding a shared base class would be heavier. Constructor parameters would not suit a fragment either, because Android recreates fragments through the no-argument constructor.

One ordering detail needs a look. A subclass's field values are assigned only after the parent's initializers run, so the overrides hold only if initView and getDataForWeb are called after construction. That is probably true if BaseDiscoverFragment calls initView from its view-creation path and not from its constructor. A test should check that the month tab still requests the month URL and shows "本月合计". It should also check that the year tab requests the year URL and shows "本年合计", and that both still fall back to the empty view on an empty priceList.